The email-password login fragment no longer builds against the shared base classes and utilities. The base fragment's lifecycle hooks are now named initView, initListener and initData. The keyboard helper, the theme helper and the email suggestion popup have also been renamed. This fragment still overrides and calls the old names, so it fails to compile and its setup never runs. It should hook into the current base lifecycle and call the current helper names, so that login works the same as before.

Right now LoginPwdEmailFragmentMain overrides setupViews, initListeners and observeViewModel. Those hooks set the password hint and the "new user?" label, attach the email focus listener, and observe viewModel.hintStrLiveData. Other callers have moved to initView, initListener and initData. The mobile login fragment, ForgetPwdThirdFragment and OpenAccountThirdActivity all show those names, which suggests BaseFragment now declares them. So this fragment's `override` modifiers point at nothing, and the build breaks. The same holds for the calls: other files already use KeyboardUtil.showSoftInput where this one has showKeyboard, and ThemeHelper.isDarkTheme where this one has isDarkMode. The popup's setInputText probably became setKeyword on the suggestion popup class. That class still needs a look to confirm the name.

My plan is to rename only, with no change to behaviour. The bodies stay as they are and each one attaches to the new hook with the matching meaning. View setup goes to initView, listeners to initListener, and the LiveData observation to initData, which is where the mobile fragment also puts its observers. I won't add compatibility aliases to the base class. Other subclasses are already migrating, and keeping two sets of names would let a stale override compile quietly and never be called. One edge case is the colour fallback used when the fragment isn't attached: it still chooses between cebffffff and c1e1e1e based on the theme check, so only the call name changes.

The remaining subclasses and call sites across the project need the same renames. A test should check three things. The hint and label text are set after the view is created. Changing focus on the email field still triggers onEmailFocusChanged. A new hintStrLiveData value reaches setHintText.